The PrefsHelper accessor for the stored gym object is named loadJsonObjectG, and its counterpart is clearJsonObjectG. The trailing "G" tells a reader nothing, so every caller that reads gymId (and sometimes trainerId) has to guess what the stored JSON actually holds. The accessors should be renamed to say that they load and clear the gym data. All callers across the app should use the new names, and each call site should keep exactly its current behaviour.

In this heart-rate fragment, gymId is read from PrefsHelper.loadJsonObjectG in three places: the live upload callback near the top and two sample-recording paths further down. Each one takes getLong("gymId"), narrows it through Long.valueOf(...).intValue(), and wraps the call in a try that catches JSONException. The problem is only the name. Nothing in "JsonObjectG" says the object is the stored gym record, and the same is true of the call sites in PackageDetailsActivity, PackageDetailsFragment, SettingActivity, ClubTimingActivity, BeaconActivity, TrainersDetailsActivity and MemberShipActivity.

I'm renaming the method in PrefsHelper to loadGymData, and clearJsonObjectG to clearGymData, and updating every caller. I could have added a well-named wrapper and left the old method in place, but two names for one accessor would keep the confusion going, and the compiler will find every caller I miss. The logout path in SettingActivity has to switch to clearGymData as well. TrainersDetailsActivity reads trainerId from the same object, so I need to check that "gym data" still describes what is stored. I also need a project-wide search for any other references to the old names.

The three sites in this fragment change only the method name. The int narrowing, the try around the call and the JSON payload all stay as they are, so a missing gymId still skips the upload exactly as before. A test only needs to confirm that saving, loading and clearing through the renamed helpers round-trips gymId, and that the app builds with no remaining references to the old names.